The caret navigation class no longer lines up with the document model API. Other parts of the editor now use the model's current names for fetching the spans over an offset range, for a span's enclosing element, for an element's tag name and for the editor settings. The navigator still uses the older accessors, so it is out of step with the rest of the editor and probably does not build against the current model. Caret movement, span grouping, boundary detection for protected, atomic, container and anchor elements, and the edit buffer setup should keep behaving exactly as before.

The navigator talks to the document model in a few recurring ways. computeSpans asks the DocumentContext for the spans over an offset and length through getSpans, then takes each span's getRoot and skips those without children. The protection check, adjustPoint, NodeMap, its relinking path and RangeMap all start from span.getRoot, cast to Element2 or used as a TreeNode2. isBoundary compares getElementName against "a", and EditBuffer reads getEditorSettings from the context. Around it, the editor code now calls getParent on spans, getTagName on elements and getCellAt and getNextCell on the document, so the navigator is the odd one out.

I want a pure rename, not an adapter. I could keep the old names as deprecated forwarding methods on Span, Element2 and DocumentContext, but that leaves two names for the same thing and invites the split to creep back in. So I move every call site here to the current names: getCellRange(offBegin, runLen) for the range query, getParent for the span's top node, getTagName for the element name and getSettings for the settings. No control flow changes. The offB/offE bookkeeping, the hasChildren skip, the isProtected early return and the span start/end clamping stay as they are.

The risky part is semantics, not spelling. I need to confirm that getCellRange on DocumentContext takes an offset and a length, as getSpans did, and not a start and an end. Otherwise offE = offB + runLen and the loop over primeList would quietly cover the wrong range. Elsewhere the model's single-argument getCellRange was swapped for getCellAt, so the name has shifted meaning at least once and is worth a careful look. I also need getParent on Span to return the same top element getRoot did, not some intermediate node, because the Element2 casts and the identity maps in NodeMap and RangeMap depend on it. getTagName should match the old element name for anchors, case included, so "a" still counts as a boundary. The comments that still say "root" can stay, since they describe the idea and not the method.

A test should cover the behaviour at each touched spot. computeSpans should produce the same groups over a range that mixes spans with and without children. The caret should stop at an anchor and at a protected element. adjustPoint should clamp offsets to the span's start and end. An EditBuffer built from a context should pick up that context's settings.